Across the app, views looked up by ID are still cast by hand, or given a loose type, even though the lookup already returns the right type. HTML5WebView is one such place. The casts are noise, and linters flag them. The lookups should read cleanly with no change in behaviour.

In HTML5WebView's setup, customScreen is inflated from R.layout.custom_screen. mainContent and progressBar are then fetched from it with explicit (FrameLayout) and (ProgressBar) casts. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts add nothing. inProgressView already takes its lookup with no cast. Dropping the two casts leaves the runtime type check where it was, and a wrong layout type still fails the same way, so behaviour does not change. progressBar still goes to ProgressWebChromeClient as before.

I'll keep this to the cast removals and leave the surrounding code alone. The same cleanup is going into the Java and Kotlin files elsewhere, for example DialogLoading's `as TextView` and ShareActivity's cast to ImageView. This probably needs compileSdk 26 or newer for the generic signature, which is worth confirming. No new test is needed. A build with lint, plus a check that the progress bar still updates while a page loads, covers it.